The customer sheet's view-model provider factory does not line up with the rest of the injection code. It declares its view-model-store-owner provider, its constructor, its `create()` method and its static `provideViewModel` with an unclear type, `z0`, and it wraps the module result in `Preconditions.d`. Both names probably do not resolve. `CustomerSheetModule.provideViewModel` and `PaymentSheetFlow.PaymentSheetViewModel` take an `androidx.lifecycle.ViewModelStoreOwner`. The factory should accept and forward that type and use Dagger's normal null check for `@Provides` results. The aim is for the component to compile and build the payment sheet view model.

Today the factory stores seven providers. The one for the view model store owner is typed as `javax.inject.Provider<z0>`, where `z0` comes from an import of `androidx.lifecycle.z0`. The same type appears in the constructor, in the static `create()` and in the first parameter of the static `provideViewModel`. That method passes everything straight to `CustomerSheetModule.INSTANCE.provideViewModel` and wraps the result in `dagger.internal.Preconditions.d`. The module's `provideViewModel` is declared to take a `ViewModelStoreOwner` and builds a `PaymentSheetFlow.PaymentSheetViewModel` whose constructor also takes a `ViewModelStoreOwner`. So the types do not meet. It is unclear what `z0` is meant to be, and I doubt it resolves as a public lifecycle type. `Preconditions.d` is likewise not a Dagger method I can rely on. The null-check helper for provides methods is `checkNotNullFromProvides`.

My fix is to name the real type. I replace the import with `androidx.lifecycle.ViewModelStoreOwner` and use it for the field, both constructor-style entry points and the static provider method. I also switch the wrapper to `checkNotNullFromProvides`. I could instead keep `z0` and bend the module and view model to accept it, or add some alias type. Either option would spread an unclear name into code that already states its intent with `ViewModelStoreOwner`, so I reject both. I keep the parameter name `z0Var` in `provideViewModel`. Renaming it is cosmetic and not needed for correctness, though I may tidy it later.

The rest of the factory's behaviour should not change. Positional order stays as the comment says: owner first, then Stripe, Bacs handler, launcher, resource id, contract and analytics. `stripeProvider` is still passed to the module as a provider, not resolved, so the module decides when a `Stripe` is created. `resourceId` is an `Integer` that the builder never checks. It can reach the view model as null, and the view model's own comment allows that. I am not adding a check there. The `checkNotNullFromProvides` wrapper only guards the module's return value. The module always returns a freshly constructed object, so it should never fire in practice, but it matches Dagger's convention.

Other code probably needs a look. The outer component calls `create()` with a provider for the owner, and that provider must now be typed as `Provider<ViewModelStoreOwner>`. If it is still declared with `z0` there, it has to move in step. The `get()` override presumably calls `provideViewModel` with `viewModelStoreOwnerProvider.get()`, and that call should type-check once the field changes. Any other factory importing `androidx.lifecycle.z0` or calling `Preconditions.d` probably has the same problem and is worth searching for.

There are a few edge cases. A null resource id must pass through untouched. The Stripe provider must not be invoked during `provideViewModel`, because callers expect lazy creation. A null owner is not checked here; the view model simply stores it. I am leaving that as is, because validating it belongs to whoever builds the component.

A test should build the factory through `create()` with simple providers and call `get()`. It should assert that the returned `PaymentSheetViewModel` holds the same owner, launcher, Bacs handler, contract and analytics instances that were supplied. It should also check that `stripeProvider` is the very provider passed in and that its `get()` was never called. A second case should pass a null `resourceId` and confirm construction succeeds with the field still null. Together these pin down argument order and the laziness the comments promise.